The goods detail banner adapter is out of step with the current banner base class and image-loading helper. It needs to work with them again so the carousel still shows each product's thumbnail over a placeholder colour, with no title or mask.

Today GoodsBannerAdapter overrides onCreateViewHolder and onBindView and loads the thumbnail through GlideUtils.load, passing isCircle = false. The neighbouring goods screens are moving to GlideUtils.loadImage, which takes a context first. The banner adapter has to follow, or it will not build. The hooks BannerAdapter probably expects now are onCreateViewHolder2 and bindItem, with the same parameters. I still need to check that those signatures match exactly, so the overrides take effect and no old method is left unused.

For the context I use holder.imageView.context rather than storing one in the adapter, since the view always has one. Dropping isCircle assumes loadImage does not crop to a circle by default, and I need to confirm that. The null case stays as it is: data!! still throws on a null item, as the comment says. A test should check that a bound item puts spuThumbnail into imageView with R.color.image_placeholder and leaves titleView and maskView hidden.